The pen popup reads the wrong editor state, so it drifts out of step with the rest of the editor. Select is dimmed by the note's page count when it should depend on whether the current page has any objects. Showing the popup locks scrolling instead of closing whatever panel is open. The eraser highlight follows the toolbar's lasso button instead of the selection panel's knife. The light/dark icon choice, the default input mode and the eraser-width test all use a different source from the eraser click handler and the main activity. The popup should agree with them.

The pen popup pulls its state from several places that no longer match what the rest of the editor consults. When a slot is tapped on target 0 or 6, it asks the current hint for getDefaultMode. updateIcons and the non-mode branch of the tap handler decide colours through isLightBackground. The eraser shows as selected when the toolbar's lassoButton is selected, and in erase mode it checks ToolSettings.getWidth() for a negative width. Select is dimmed from pageInfo.pageCount. Both show and showAt call scrollLayout.setLocked(true).

The eraser click listener and the main activity already work differently. The listener picks icons with !isDarkMode(). It toggles the selection controller's knifeButton and colorButton, and it marks the eraser by setting the paint size to -1 through the textStyleBrush on BrushRegistry.NONE. The activity's back handling checks BrushRegistry.NONE.textStyleBrush.getSize() < 0 and calls scrollLayout.hideContent(true). So the popup inspects a lasso button and a tool width that the eraser path no longer writes. Its highlight can therefore go stale. The fix is to make the popup read the same sources rather than adding a second way of tracking this state.

In the popup, the default mode comes from getInputType, and the existing mapping of 1 to 2 stays. The light flag in updateIcons becomes currentHint != null && !isDarkMode(). This keeps the documented behaviour that a missing note falls back to the _w drawables and white bars. For the non-mode branch, I replace refreshIcons(light) with setMenuScrollPosition, which takes a dark flag. The null guard stays, so with no hint it receives false. The argument's meaning is now inverted compared with the old light flag, so I must pass isDarkMode() and not negate it out of habit. The pageScroll call before it is unchanged.

The eraser check in the color-slot update now looks at selectionController.knifeButton. It keeps the null check and the same effect: eraser selected, color1 cleared. The erase-mode width test reads textStyleBrush.getSize() < 0. That matches the comment in the eraser listener saying a negative tool width marks the eraser as active. Select's enabled alpha now depends on currentHint.document.size > 0, and its comment changes to say the page has no objects. A note that has pages but an empty current page should show Select dimmed. That line dereferences currentHint without a guard, as before. I am only changing the field it reads, though the caller's assumptions probably deserve a look.

For show and showAt, I switch setLocked(true) to hideContent(true) so an open panel closes before the popup drops down. I update the show javadoc to match. The offset arithmetic of (src width − 234·scale)/2 stays as it is. In showAt the call stays inside the x > 0 || y > 0 guard, so a zero position still does nothing. I also need to check that dismissing the popup no longer expects to undo a lock. If the dismiss listener unlocks scrolling, that pairing probably needs reconsidering.

Tests should pin down a few things. Select is dimmed when the current page has no objects, even in a multi-page note. The eraser highlight follows the selection panel's knife and no longer follows the lasso button. In mode 3 with the eraser chosen, a negative brush size marks the eraser as selected. Dark mode gives _w icons, light mode gives _b, and a null hint gives _w. Opening the popup while a panel is open closes that panel.